MyBankActivity refers to its views, layout and strings by raw integer IDs such as 2131689683, not by named resource references. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because a view lookup or string can then resolve to the wrong resource or none. The activity should refer to every resource by name so it stays correct and readable.

Right now MyBankActivity binds mTitleBar, mBankName, mBank and mBankNum with @BindView on literal integers. getLayoutResID returns a literal, and the right-title text and the "title" extra come from getString on literals. Nothing ties these numbers to actual resources. Once the resource IDs shift, the bindings can point at the wrong view and the screen can show the wrong strings, and the compiler can't catch any of it. I'll import com.obtafen.library.R and replace each literal with its named reference: the title bar, bank name, bank card row and bank number IDs, the wallet_my_bank_layout layout, and the change_bank_card and change_bank_card_title strings.

The generated MyBankActivity_ViewBinding also passes the same raw numbers to findRequiredViewAsType and findRequiredView. It has to switch to the same R.id names, or the two files will disagree. I'm applying the same cleanup to other screens that use literal IDs, such as OrderStatisticsActivity, CardTypeListActivity, CommentListFragment and ClassifyPerformanceActivity. In ClassifyPerformanceActivity the @OnClick list and the switch cases must change together. The bank-number logic, including the last-four-digits display, stays untouched. A test should check that the activity inflates and binds all four views. It should also check that a non-empty bank number shows mBank and sets the expected right-title text and "title" extra. If a referenced name is missing from the layout, findRequiredView will throw and name the field.